The best-daily-rate interactor still subscribes to availability results through the unclear types i_2 and b_2. Sibling interactors and the availability API are moving to the standard RxJava 1 names. The interactor should use those same names so the module compiles against the real library, and its error handling should read plainly.

RentalBestRateInteractor hands an anonymous i_2<List<AvailabilityItem>> to availabilitySimpleAPI.execute. In onNext it works out cheapestPrice and, on any Exception, logs it and throws b_2.c(e). The API classes next to it are moving to rx.Subscriber, Observable.fromCallable and the Schedulers, so availabilitySimpleAPI.execute probably now expects a Subscriber too. If so, this file stops compiling until it follows.

I'll do the same as VehiclesInteractor and ReservationDetailsInteractor: subclass Subscriber<List<AvailabilityItem>>() and rethrow with Exceptions.propagate(e). This is a swap of imports and names only. I leave cheapestPrice alone, including its 0.0 default when no results arrive, and the log tag "GetCheapestData" stays. I'm assuming propagate behaves like b_2.c, wrapping checked exceptions and rethrowing runtime ones, and should still check that. A test should confirm that onCompleted still reports the computed price, and that an exception in onNext still reaches onError through the subscriber rather than being swallowed.